Several activities contain leftover statements that do nothing. In this quiz activity, `getApplicationContext()` is called and its result thrown away, right before the sound preference is read in `onCreate` and `togglesound`. These dead calls mislead readers and trigger lint warnings. Clean them out without changing behaviour.

In `onCreate` and `togglesound`, the code calls `getApplicationContext()` as a bare statement and ignores the return value. The next line calls `getSharedPreferences("myPrefsKey", Context.MODE_PRIVATE)` on the activity itself, so the application context is never used. The call has no side effect, and dropping it leaves the reads and writes of the "sound" value exactly as they are.

I could instead assign the context and call `getSharedPreferences` on it. That would add code for no reason, because both give the same named preferences file. Deleting the calls is the simpler change.

The same pattern appears in `MainActivity`, `TimeAttacklevel` and `NewTlevelActivity`, so I clean those up together. At the same time I remove the unused `getHeight()` results and the redundant `(View)` casts on `findViewById`.

A test only needs to check that sound still defaults to 1 and that `togglesound` still flips and stores the shared value.